The launcher's update tests and the start-up harness each hand-roll the same setup: they stamp the publisher's certificate from stubs/publisher.crt onto the installed package in Robolectric's package manager, and they collect every TextView's text in a dialog with a small local lambda that gets rewritten in each test. The copies are long, easy to let drift, and make the tests harder to read. I'd like this setup to live in one shared test helper so that every test signs the launcher and reads dialog text the same way.

Today the @Before in QuestUpdateControllerTest builds LauncherActivity and then reaches into shadowOf(activity.packageManager).getInternalMutablePackageInfo(activity.packageName), setting signingInfo to a SigningInfo built from the bytes of stubs/publisher.crt. LauncherStart.start does the same thing, except it passes the package name "org.mimeza.v2" as a literal. Inside the test bodies, three tests each define a texts lambda that maps the dialog's views to TextView text. The up-to-date check in the channel test goes further and writes that chain out inline on the second dialog, again.

None of this is broken. The problem is that it is copied. If the certificate path or the SigningInfo construction changes, someone has to remember every place that uses it. Also, the literal package name in LauncherStart only agrees with the activity's packageName by convention.

A shared test utility file already holds View.all, Dialog.views and Dialog.button, so it is the natural home. I'll add Dialog.texts() there, returning the text of every TextView in the dialog. I'll also add a Context.signAsPublisher() extension that sets the signing info on packageName through shadowOf(packageManager). Using the context's own packageName means LauncherStart no longer needs the hard-coded string. Putting it on Context rather than Activity lets any context use it, not only an activity. I could have made a base test class with a shared @Before instead, but LauncherStart is not a JUnit fixture in the same shape: it builds its launcher inside the test and later rebuilds it. A plain extension function fits both callers without forcing a hierarchy on them.

One subtlety is that texts() has to be evaluated on each poll. The old lambdas were re-invoked inside every idleUntil predicate, so each call read the views fresh. A function call does the same thing, so calling dialog.texts() inside the predicate keeps the behaviour identical. Saving its result in a local variable would freeze a snapshot and break the polling, so I'll avoid that. The CheckBox lookups still go through views() directly, and that is fine. The comment about the launcher being signed "as on a device" moves into the helper's doc comment so the reason isn't lost.

Once everything routes through the helpers, the now-unused imports come out of both test files: Signature and SigningInfo, and File in LauncherStart. File stays in QuestUpdateControllerTest because ReleasesStandIn and the cache-dir assertion still use it. The helper file gains imports for Context, Signature, SigningInfo, TextView, File and shadowOf. The helper resolves stubs/publisher.crt relative to the working directory just as the inline code did, so it needs the same run directory as before. Other tests in the project may also sign the launcher or scrape dialog text, and those still need a look.

This is a behaviour-preserving refactor, so the existing tests are the check. The update flow should still reach "Download verified.", and the channel test should still see the up-to-date message on the reopened dialog. The wrong-key case should still report "This APK uses a different signing key." and leave no MimeZa-update.apk in the cache. That last test matters most here, because it only means something if the installed package really carries the publisher certificate. LauncherStart should also still start and run as before.